The drive screens and their shared dialogs refer to layouts, view IDs and strings by names that follow several clashing conventions: module-prefixed double-underscore names, terse abbreviations like dfi_ and dfim_, and vague generic ones like title and message. The resources are being reorganized under one consistent naming scheme, and the Java code that looks them up has to follow. Without that, the app does not build. The error messages should also be specific: a failed folder creation or a failed file-information fetch should say what actually went wrong rather than show a generic message.

FragmentDriveBase inflates its base layout in onCreateView and pulls out the location text, the three toolbar groups and the content container through drive_base__-prefixed IDs. Later it uses a drive_base__input_folder__title string for the new-folder dialog and a generic message__error__not_saved when folder creation fails. Those names come from an older per-module prefix scheme that the resource files are leaving behind. The new scheme names things by role: view_drive_base for the layout, text_location for the text, group_toolbar, group_toolbar_start and group_toolbar_end for the toolbar groups, and group_content for the container. Whatever the XML now declares, the Java references have to match exactly or R lookups fail at compile time.

Renaming resources is the only clean option. Keeping aliases or duplicate IDs would just keep both schemes alive. The toolbar mapping is the subtle part. The local variables stay as actions, menu and status, but they now bind to group_toolbar, group_toolbar_start and group_toolbar_end. I need to check that those containers sit in the same positions the old actions, menu and status groups did, or subclass hooks will put buttons in the wrong place. The error string changes meaning slightly on purpose, to text_folder_create_failed. The Log.e call and passing the reason on through r.call stay as they are. The textLocation text is still set before the hooks, so subclasses such as FragmentDriveAdd can still override it.

Other code has to move together with this. DataFileAdapter, FragmentDriveFileInfo, FragmentDriveViewWorkspace and DialogInfo reference renamed layouts and IDs too, and the XML files and string tables need matching renames in every locale. A build is the main check. Beyond that, opening a drive screen, creating a folder, and forcing a creation failure should confirm that the toolbar groups inflate in the right spots and that the new error text appears.